The help list is unreliable once it goes past its first block of values. If fetching a block fails, the list still treats that block as loaded and keeps showing stale cells instead of trying again. When more rows are loaded on reaching the end, later rows can show values from the wrong place, and the new rows may not appear until something else refreshes the list. Scrolling a long help list should show the right values every time.

In onBindViewHolder the block fetch runs inside JniCrashGuard.safeJniCall. When getHelpCellValues fails, the early return only leaves the lambda. mSavedOffset = mOffset then runs anyway after it, so the block is recorded as loaded and later binds (probably gated on mSavedOffset matching mOffset) read whatever is in mHelpCells. I move the assignment inside the lambda, after the fetch succeeds. A failed block then stays unmarked and the next bind fetches it again. The end-of-help check stays as it is and still reads slot 0 of the block that was just fetched.

The load-more path at position == mNoOfRows has a worse problem. It sets mSavedOffset to mOffset, but the cells it fetched start at this row, not at a block boundary, and mMaxCells can shrink in that same step. Marking the block as loaded means later rows index wrong data. Recomputing a block-aligned fetch there would duplicate the bind logic, so I set mSavedOffset to -1 and let the next bind load the proper block. The RecyclerView also never hears that mCount grew. I can't call notifyDataSetChanged during a bind, because RecyclerView rejects that while it computes a layout. So I record the count before the call and, if it changed, post the notify on holder.rowLayout. A test should cover a forced fetch failure followed by a retry, and rows past the first load showing the correct values.